The voice live room presenter no longer builds against the reworked voice-room layer. The room-service delegate callbacks have been renamed and regrouped, the RTC room object now uses different names for muting, reading seats and describing a seat, and the network response listener is now a class rather than an interface. Separately, the presenter's room state, such as the room id, room info, RTC room, handler and blocked uids, must be reachable as plain fields from other code, including Java. Room-closing, seat and volume behaviour must stay exactly as it is today.

Today the presenter implements ITXRoomServiceDelegate with onRoomDestroyed(roomId), onRoomRefresh(), onSeatListUpdated and onSeatLeft. It calls rtcRoom?.enableMic(false) when the local user's seat changes, reads seats through getSeatInfoList(), and builds TRTCVoiceRoomDef.SeatInfo with a position argument. Every network call passes an anonymous object : CommonResponseListener<...> with no constructor call. Its room state (liveType, roomId, roomInfo, ownerInfo, rtcRoom, userInfoData, roomInfoExt, likeCount, the two GiftShowUtils, handler, isOnMic, blockedUids) is private.

The delegate now names its callbacks differently. The old onRoomDestroyed(roomId) becomes onRoomClosed(roomId), with the same body: exitRoom first, then the dissolved-room toast unless liveType is 5. The old onRoomRefresh becomes a no-argument onRoomDestroyed. The seat callbacks become onSeatListChanged and onUserLeftSeat. The name onRoomDestroyed therefore flips meaning and loses its parameter, which is the trap. Inside the refresh handler, both the branch where the recordId matches and liveState is 3 or 4, and the branch where the recordId differs, must call onRoomClosed. If either still called onRoomDestroyed, it would recurse into another room-info request and never close the room. Kotlin's override checking catches subclasses that still override the old signatures. CarPartyLiveRoomPresenter and RadioStationLiveRoomPresenter move to onSeatListChanged and onRoomClosed. Any other subclass still needs a look, especially one that overrides onRoomDestroyed expecting a roomId.

On the RTC side I switch to muteSelf(true), getSeatList() and SeatInfo(seatIndex = ...). The boolean inverts: enableMic(false) and muteSelf(true) should both mean the local mic is off. I still need to confirm that muteSelf really mutes the local capture the way enableMic(false) did and does not merely stop publishing. Otherwise a user removed from their seat could keep sending audio. isOnMic is still reset in the same branch. The volume mapping keeps treating index 0 of the seat list as the host, so getSeatList must return seats in the same order as before. That needs checking too.

CommonResponseListener being a class means every anonymous listener needs () after the type. That covers getRoomInfo in the refresh handler, loadRoomInfo and refreshRoomInfo, plus room-info-ext, favour, the three gift-bag loads, decorate info, fleet users, shield list, room user info and heartbeat. The fourth getRoomInfo argument stays as it is: liveType == 4 in the refresh handler and liveType == 3 in the other two. The comment already calls out that difference, and this work is not the place to change it. ActionCallback's method is now onCallback, but this file only passes callbacks on and does not implement one.

For the fields, I could keep them private and add getters; getRoomInfo() and getRoomId() already exist. But the callers probably want direct field access, and from Java that means @JvmField rather than Kotlin property accessors. So I mark the state fields @JvmField and public. context, baseView and defaultLimit stay private, because nothing needs them outside. The handler is still built with Looper.myLooper()!!, so building the presenter off a looper thread still throws, as the comment warns.

A test should pin down the following. When the seat-change callback fires for the current uid, the mic is muted and isOnMic ends up false. The no-argument onRoomDestroyed calls onRoomClosed exactly once for a matching recordId with liveState 3 or 4, and once for a mismatched recordId. It does nothing for a matching recordId with any other state. onRoomClosed skips the toast when liveType is 5. The heartbeat still re-posts likeReportTask 2000 ms after a success.